The mentor list fragments, MentorRefreshTimeListFragment among them, are written against helper APIs that are inconsistent and no longer match the shared code. Event bus access, the lazy-load hook, the HTTP converter setter, the footer view accessor, the paging end flag and the event value getter each go by different names from file to file. These fragments should use the standard greenrobot EventBus and the current names of the base fragment, request, footer, response and event classes. That way they build against the updated shared layer and behave the same way as the other list fragments.

Right now this fragment registers itself through youmi.EventBusManager in onCreateView and unregisters in onDestroyView, inside a try/catch that swallows any failure. It overrides onLazyLoad and only calls super. It configures HttpRequest through setConverter and adds loadingFooter.getView() as the list footer. On a null response it calls loadingFooter.showError("系统维护中"), and it checks response.body().isEnd() to stop paging. In onEvent it takes the new url from event.getValue(). The sibling fragments use the same building blocks under other names: EventBus.getInstance(), EventCenter, lazyLoad, onInitData, createService and isFinished. The shared layer is being unified, so these old names probably no longer resolve, and every fragment has to move together.

I'm doing a straight rename to the standard greenrobot org.greenrobot.eventbus.EventBus.getDefault(), plus loadData, setParser, getRootView, showContent, isLastPage and getPayload. I'm not adding a wrapper that keeps the old names alive, because that would carry the inconsistency forward. The control flow stays as it is. Registration still happens after pageLoader.refresh() in this file, while MentorPriceListFragment registers before its first load, and I'm leaving that order alone. The isLastPage check still comes before the isEmpty check. The swallowed unregister exception stays.

One behavioral point needs care. The null-response case moves from showError to showContent with the same maintenance text. I should confirm that LoadingFooter.showContent shows the message the way the old error state did, and check whether it still allows a retry. Greenrobot EventBus also delivers events only to methods annotated with @Subscribe, so onEvent probably needs that annotation. MentorListEvent has to expose getPayload. The other list fragments and BaseFragment have to change in the same pass. A test should check three things: a MentorListEvent with action "action_mentor_list_tag" replaces url, clears the list and refreshes; a last-page response stops further loading; and a null response shows "系统维护中" in the footer.